The data binding base classes for several screens, including ActivityAvatarBinding, have very long lines. The class comment runs past the margin, the constructor puts every view parameter on a single line, and the inflate and bind helpers pack the whole call onto one or two overlong lines. This makes them hard to read and to review, and they stand out from the rest of the codebase's wrapping style. I want these binding classes reflowed to a normal line width, with no change to their signatures, their behaviour or the views and view model they expose.

ActivityAvatarBinding is an abstract ViewDataBinding. It holds @NonNull fields for the views that activity_avatar's code reads, such as chvAvatar, colorList, imageList, ivAvatar, ivPick, titleBar, tvAccount, tvLocalTip and tvNickname, plus a @Bindable mViewModel of type ConfigViewModel. Its protected constructor passes the component, root and local field count to super and assigns each view. The two inflate overloads call inflateInternal with R.layout.activity_avatar and the default component. bind casts the result of ViewDataBinding.bind. All of this is correct. The problem is only that the constructor signature sits on one very long line, the inflateInternal and bind calls run well past a sane margin, and the Javadoc's first line is also long.

My approach is a pure reformat. I wrap the constructor parameters onto continuation lines with the usual eight-space indent. I split inflate's parameter list so @Nullable ViewGroup root and attachToRoot share the second line. I break each inflateInternal call after the inflater argument and break the bind call after its opening parenthesis. I also reflow the comment so "(BR id 1)" starts the second line. I could reorder or regroup the parameters to look tidier, but I won't. The order has to match the callers exactly, since the impl class passes the mapped views positionally, so every type, name and position stays as it is. Renaming or adding anything is out of scope too.

The same treatment applies to the sibling bindings, ActivityThemeBinding, ActivityAccountDetailBinding, FragmentImListBinding and probably others, so the style is consistent. Each has its own parameter list. ActivityThemeBinding's is long, with many vColor views, and needs more continuation lines. I keep the split points close to the same pattern in each class so they read alike. The layout ids and the generic type arguments on inflateInternal must stay untouched in every file.

There is no behaviour to test. The check is that the project still compiles and that each Impl constructor call still lines up with the unchanged parameter order. A quick run of the screens that inflate these bindings, such as the avatar and theme activities, should show the same views and view model wiring as before.